The QueryString contract exposes plain values like query type, sub-type, father, term, search query and the contextualized-promotional flag through Java-style getter functions. Kotlin callers have to write getSearchQuery() instead of using property access. Make these idiomatic Kotlin properties across all implementations, with no change in the values they return.

Today DepartmentDiscount overrides getQueryType, getQueryTerm, getSearchQuery, getQueryFather, getQuerySubType and getContextualizedPromotional as functions. Each returns either a constant or collectionId. None of them takes arguments or has side effects, so they are really read-only values. Once the interface declares them as vals, every implementer has to override them as vals or it stops compiling. That covers BlackFridayQuery, SkuListQuery, TermQuery, SellerQuery and this class, and probably others. I use custom getters rather than constructor or initialized properties so the values stay computed and nothing new gets stored or parcelled.

getQueryPrefix stays a function because it takes a value argument. It keeps its no-separator appending of "idColecao=". Callers such as getQueryTypeWord switch to searchQuery and queryTerm. The rest of the call sites still need a look. A test should confirm DepartmentDiscount still reports DEPARTMENT_DISCOUNT as its type, collectionId as its term, empty strings for the others, and false for contextualizedPromotional.